Several Robolectric UI tests launch a LaunchActivity with Robolectric.buildActivity(...).setup() and never close it. The activity, its fragments, its coroutines and anything it holds stay alive after the test returns. That can leak into the next test in the same run and make results depend on test order. Every test that starts the activity should have it torn down when the test ends, pass or fail. Test bodies should not need their own cleanup code, and what each test checks must not change.

Right now each test, such as chosenChipSortAndYearsReloadTheCatalogue and reopenedSheetKeepsTheChoiceAndResetClearsIt, calls Robolectric.buildActivity(LaunchActivity::class.java).setup().get(). The ActivityController is thrown away. Nothing moves the activity through pause, stop and destroy, so its lifecycle-scoped work and view hierarchy can outlive the test. That matters here because these tests also start SiteStubServer and idle the main looper, so a leftover activity can react to work meant for the next test.

I could add an @After method that keeps the controller in a field and destroys it. That would have to be repeated in every class, and a test that opens more than one activity would need more fields. A shared JUnit rule that hands out controllers and closes whatever it handed out is simpler. Each class declares it with @get:Rule, calls activities.build(...) where Robolectric.buildActivity was used, and keeps the rest of the chain (.setup().get()) the same. JUnit runs a rule's cleanup even when the test fails, which is the case that is easy to forget. The cleanup should skip controllers whose activity is already finishing or destroyed, and it should close them in reverse order.

The same swap applies to the other UI test classes. Some of them, such as VideoDownloadServiceTest and MangaDownloadServiceTest, probably still use Robolectric elsewhere, so they keep that import. In this file the import goes away. A good test of the rule itself would build an activity through it, let the test end, and check that the activity reached the destroyed state.